The image-loading helper class has grown several near-duplicate methods for the same job. Headwear alone goes through `loadHeadwear`, `loadHeadwearImage`, `loadHeadWear` and `loadDraweeSimple`, depending on which screen wrote the call. Other helpers have vague names that hide what they actually do. Readers cannot tell whether two call sites render a headwear the same way, and fixing one path can miss the others. Every headwear overlay (chat rows, audience list, friends, contacts, private chat) should load through one clearly named path. It should have no placeholder and keep animated frames. Other helpers should be named for their behaviour.

In this adapter, every place that draws a user's headwear follows the same pattern. It checks that `getHeadwearUrl()` is non-empty, calls `GlideUtils.loadHeadwear(mContext, url, view)`, and otherwise sets the view to `View.INVISIBLE` so its space is kept. The pattern recurs in many view types: normal chat messages, the layouts sized from `mHeadconfig` (`getOnWearHigh`, `getOnWearWidth`), VIP and gift rows using `holder.headwear`, the `userInfoMsg` branch, and the gift, room-gift and union-gift payloads. Each one calls the same helper, so the adapter is internally consistent. Across the project it is not.

The real problem sits in `GlideUtils`. Headwear is loaded elsewhere through `loadHeadwearImage` (`ContactInfoAdapter`, `PubViewHolderExpression`), `loadHeadWear` from Kotlin (`PubViewHolderCommon`), and `loadDraweeSimple` (`FriendAdapter`, the `loadNoHolder` extension). These probably differ in small ways, or not at all. The names give no hint either way. A headwear is a decoration drawn over the avatar, and it is often animated, so it should show nothing until it is ready and should keep its frames. I want a single method that says exactly that: a WebP-capable load with no placeholder. Every headwear call site should route through it.

I could keep `loadHeadwear` as the canonical name and point the others at it. However, "headwear" describes the caller, not the behaviour. The same loading also suits the `loadNoHolder` extension, which has nothing to do with headwear. Naming the method after what it does lets non-headwear callers reuse it without a misleading name. The signature stays (context, url, view), so in this file each call is a straight swap. The surrounding visibility logic and the layout-param sizing stay exactly as they are.

Since I am in `GlideUtils` anyway, I am giving other vague helpers behaviour-based names:
- `loadScaledPreview` becomes `loadScaledToScreen`.
- `loadBitmapScaledToHeight` becomes `loadWithFixedHeight`.
- `loadDrawableCallback` becomes `loadDrawable`.
- `loadResource` becomes `loadWebpResourceIntoView`.
- `loadImageUrl` becomes `loadPlainImage`.
- `loadDraweeWithCallback` becomes `loadWithCallback`.
- `loadDraweeImage` becomes `loadDraweeNoPlaceholder`.

`DigestUtil.encryptMD5ToString` becomes `md5Hex`. All of their callers have to move together, in Java and Kotlin, or the build breaks. Removing the old names outright is better than leaving deprecated aliases, because aliases would let the duplication creep back.

Edge cases need care where the old helpers may not have matched. `FriendAdapter` calls the loader even with an empty URL and relies only on visibility. The new method must cope with an empty or null string without crashing. It should probably just clear or skip, but I still need to check its body. `PubViewHolderCommon` passes `headwearUrl ?: ""` for the same reason. `AudienceAdapter` and `ChatPersonalAdapter` pass `FloatingApplication.getInstance()` rather than a view context, so the method must accept an application context. If `loadDraweeSimple` or `loadHeadwearImage` applied a transformation or cache setting that `loadHeadwear` lacked, consolidating could change how those screens look. I need to compare their bodies before deleting them.

A test should pin down three things. First, the unified method sets no placeholder and no error drawable, so a recycled row never flashes a default image over the avatar. Second, an animated WebP headwear still plays. Third, an empty URL does not throw. Beyond that, a compile of every module confirms no caller still references a removed name. A quick manual pass over the chat list, audience list, friend list and contact list confirms the headwear looks unchanged.